The XPath Filter 2.0 transform uses bare numbers throughout: 1, 2 and 4 for the intersect, subtract and union filter kinds, and 1 and 4 for the kind of data a transform call returns. A reader cannot tell what each number means without tracing other code. Nothing fails today, but the numbers can quietly drift away from the definitions the rest of the XML transform code relies on. The transform should refer to these values by their shared names. Parsing, serialising, filtering and the reported result kinds must behave exactly as they do now.

Right now the filter kind on each XPath filter item is a short. The code compares and assigns it as literal 1, 2 and 4. The filtering switch uses case 1 for intersect, case 2 for subtract and case 4 for union. When the node set is missing, the fallback branch checks getFilter() == 1 and clears both SelectedNodes and ExpandedNodes. Loading sets the filter with (short)1, (short)2 or (short)4 from the trimmed, lower-cased attribute text. Saving switches on 1 and 2 and sends everything else to the default branch. The transformData overloads set their result to 1 for byte data and 4 for the node and node-list variants. The gap between 2 and 4 for union suggests flag-style values, but the literals say nothing about that.

The real issue is duplicated knowledge. These numbers are defined somewhere for the transform framework. The filter kinds and the binary and node result kinds probably live with the other transform definitions. This class repeats them as magic numbers. If anyone reorders or renumbers them, this file breaks silently and the compiler gives no warning. I want every use here to go through named constants on SBXMLTransform: xfIntersect, xfSubtract and xfUnion for the filter, and tdtBinary and tdtNodes for the result kind.

I could add private constants inside this class, but that keeps a second copy of the same values. Referring to the shared unit keeps one source of truth. Because the switch statements use these names as case labels, they must be compile-time constants, meaning static final primitives. setFilter takes a short, so the filter constants need to be short-typed, or at least assignable without a cast. I still need to check how SBXMLTransform declares them, or add them there if they don't exist. Other files probably change for this as well. The values must stay 1, 2, 4 and 1, 4 so that callers comparing against the numeric results, and any stored filter values, keep working.

Two edge cases must not shift. First, on load, any text other than "intersect" or "subtract", including a missing attribute, still maps to union. Second, on save, the default branch still writes union for any filter value that is neither intersect nor subtract. The missing-node-set shortcut that clears the selection must still fire only for intersect. Subtract and union with no node set must still leave the selection alone. The loop logic in each case is untouched; only the labels change.

I should also look for other transforms or callers that compare these filter or result values as literals. They would benefit from the same treatment, but that is optional here as long as the values do not change.

A test should load a filter element with each of intersect, subtract, union, an unrecognised value and no filter attribute. It should check the stored filter kind and confirm that saving writes back the expected attribute text. It should also check that the byte transformData reports the binary kind and the node-based overloads report the nodes kind. A small document should confirm that intersect, subtract and union over known node sets select the same nodes as before.